The view holders in the positions adapter cast every findViewById result to ImageView or TextView, and the same casts run through the app's other adapters, dialogs and helpers. Since findViewById became generic, these casts are redundant: they add noise and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PositionsAdapter, the HeaderHolder and ItemHolder constructors look up mIcon, mSubtitle, mPosition, mAvatar, mTitle and mPoints with explicit casts such as (TextView) itemView.findViewById(...). With the generic signature, findViewById infers T from the field it is assigned to. The casts therefore do nothing beyond what the field declarations already imply, and lint flags them. The fix is to drop each cast and let inference do the work. A wrong view type would still fail at runtime with ClassCastException, just as it does today, so there is no change in behaviour. Rewriting the holders another way, for example with view binding, would be a much bigger change than this cleanup calls for.

The same pattern runs through the rest of the project: BookAdapter, ColleaguesAdapter, LecturiAdapter, BadgesAdaper, AnswersAdapter, AvatarView, Fonts, Navigation, TourFragment and DialogUtils. I'll treat them all alike so the codebase stays consistent. Inference needs an assignment target or a typed local, and each site has one. That includes the Fonts local, whose null check stays as it is. No new test is needed. Compiling cleanly, and the existing screens still binding their views, is the check that matters.